The radio-button row in PolicyHolder casts the label function's result to Identifier before handing it to the text composable. That composable takes a String, and the label function returns one. Each option's label should reach the text composable as the plain String it is, so the row renders it.

In PolicyHolder the row composes a radio button and a 24-wide spacer. It then calls TextComposables.text with label.invoke(value) cast to Identifier. That text composable's first parameter is a String. SelectorLambda's kind 2 treats the same kind of label callback as returning a String, so the Identifier cast is probably wrong. It either fails to line up with the signature or fails at runtime with a ClassCastException when the row renders.

The fix is to cast to String and keep every other argument as it is. That means the on-surface colour from LocalColorScheme, the body style from LocalTypography and the same flags. I am not converting an Identifier to text, because the label already produces text. Other callers of this label lambda still need a look to confirm they all return strings. A test should render a row and check that the emitted TextPolicy carries the label's string for that value.